In ZenroRelFragment, the integer parameter of the error and result callbacks goes by unclear names: `i` in onError and reportError, and a misleading `position` in onResult. Readers cannot tell what that value means. These callbacks should name the parameter consistently, to show it identifies the request, with no change in behaviour.

The fragment has three methods that take an int followed by an exception. onError forwards both arguments to super.onError. reportError makes the same call to super.onError, which lets callers route errors past the override. onResult takes an ApiFailedException and has an empty body. The int is called `i` in two of these and `position` in the third. `position` suggests a list index, but the value travels beside an API failure, and the matching int in onError and reportError is handed to the base error handler, so it is probably a key that identifies the request. Renaming it to `requestKey` in all three makes that meaning clear and consistent.

This is a rename of parameters only. Java overriding depends on types, not parameter names, so the @Override methods still match the base class and the interface, and callers are unaffected. Nothing else needs to change in this file. No test should need updating, because the behaviour stays the same; a compile check is enough.